CommonUtils has piled up many alias methods that do the same thing under different names: several names for building image display options, and many one-line wrappers around initialize. Callers pick names at random, and that makes the code hard to follow. Callers should all use one canonical name for each operation, and the redundant aliases should go.

In this adapter the constructor builds its image options through getDisplayOptions. The place where the groups are replaced calls refreshActivity before and after super.notifyDataSetChanged. refreshActivity is only a one-line wrapper that forwards to initialize. Other call sites build the same options through createDisplayOptions, buildImageOptions, buildDisplayOptions or getDefaultImage. They all take the same (int, int[]) arguments, so I'm moving everything to createImageOptions and calling initialize directly. Keeping one of the many wrappers instead would leave the name meaning nothing about what actually runs.

The behaviour must not change. Both initialize calls stay in place around super.notifyDataSetChanged. They still use super, so the pinyin re-sort in this class's notifyDataSetChanged does not run there, and the ordering the comment describes holds. Removing the aliases from CommonUtils means every remaining caller in other files has to be switched over too, or the build breaks. Compiling the whole project is the real check. A test could assert that creating the options with icon_friend still shows that placeholder, and that refreshing the groups does not re-sort them.